The Robolectric UI tests poll for asynchronous state in two different ways. Some use the screen helpers' labelled wait, `Screens.until`. Others, like `MainScreenTest` with its private launch helper, go through the launcher's own machinery. That means there are two polling helpers to keep in step, and each test class can grow its own launch shortcut. The test suite should have one shared way to wait on a condition and one shared way to bring up the main screen, used the same way in every UI test.

Today the tests that open screens, such as the messages pager, the notifications list, the saved cards grid and the explore detail, wait for adapters, view holders, toasts and started activities through `Screens.until`. That helper takes a description string plus a condition. `MainScreenTest` keeps its own static `start()`, which calls `Launcher.launch(5)` and casts the last reached activity to `MainActivity`. So the polling lives in `Screens` while the launch-and-wait logic lives in `Launcher`. I am consolidating on `Launcher.waitFor`, which takes only the condition. The label strings like "page 1" or "the popup laid out" just name the wait, and the condition itself already says what is awaited. The launch shortcut moves into `Screens.launchMain()` so other classes don't copy `start()`. Once that goes, `MainScreenTest` no longer uses `java.util.List`, and its import can be dropped.

In this file every wait keeps its condition unchanged: the pager count reaching 5 and then 10 with current item 5, the popup's position 1 being laid out, and the Anniversary strip holding 2 items with position 0 bound. Only the helper changes. I still need to confirm two things. First, that `Launcher.waitFor` idles the main looper between checks the way `until` did. Second, that it fails loudly on timeout. Otherwise a wait that never passes surfaces only as a later NPE or assertion failure. The existing assertions after each wait remain the real check. Because the behaviour should stay the same, these tests should keep passing as they are.